The recovery report screen no longer builds against the reworked shared pieces it depends on. The one-shot event wrapper, the navigation view model's track-screen navigation and the themed alert dialog have all changed their public shape. This screen's call sites still use the old forms. The screen should build again and behave exactly as before. Each event should still be acted on once. Leaving for the track screen should still pass the same two flags, with the timestamp only after a successful report. The confirmation and error dialogs should stay non-cancellable.

Today the recovery report fragment reads its one-shot events through `contentIfNotHandled` in property style. That covers the calculations-screen event, the track-screen event and the two skip events (error and cancel). Property style only works while the event wrapper exposes a Java-style getter. The wrapper now declares `getContentIfNotHandled()` as an ordinary function, so property access no longer resolves. The sleep question fragment is moving to the explicit call in the same sweep, and the sibling recovery fragment already uses it, so this file has to follow. The single-consumption behaviour is the same either way; only the spelling changes.

The second break is `goToTrackScreen` on the navigation view model. This fragment calls it with named arguments, `isFromRecovery` and `isFromHR`. Those names are gone. The parameters are now `recalculateRecovery` and `isReloadRequired`, which say what the track screen should do rather than where the call came from. I keep named arguments instead of switching to positional ones. The two booleans sit side by side, and positional booleans are too easy to swap silently. The values carry over one for one. The successful report path passes the timestamp with both set to true. The cancel path in the skip-cancel dialog and the OK path in the skip-error dialog pass false for the recovery flag and true for reload, with no timestamp. The reset of `recoveryTestData` to a fresh `RecoveryTest` before navigating stays where it is.

The third break is `MorphThemeAlertDialog`. Three places build it with the named argument `isCancelable = false`: the verify-check dialog, the "another dialog" confirmation and the skip-recovery failure dialog. That name no longer resolves against the constructor. Its third boolean probably now means the inverse, something like "block cancel". To keep these dialogs non-cancellable I pass `true` positionally there. Before relying on that I still need to open the constructor and confirm what `true` means in that slot. Getting it backwards would let users dismiss the end-of-test confirmation or the failure retry prompt without choosing. The plain two-argument dialogs in the skip error and cancel helpers keep their default behaviour.

Other things stay untouched. `showRecoveryCalculationsScreenEvent`, `showTrackScreenEvent` and the skip events are already read as properties on the recovery view model. That view model is moving from getter methods to Kotlin properties, so those reads keep working. The sibling recovery fragment still needs its getter calls converted; that is part of the same sweep. Any other caller of `goToTrackScreen` or of the dialog's old named argument elsewhere in the project also needs a look.

The edge cases are the null guards. The calculations event only navigates when the content is non-null. The track event only resets the data and navigates when the timestamp is non-null. The skip events only show dialogs for a non-null message id. These checks must keep the same shape, so that an event re-delivered after view recreation still does nothing a second time.

A test should pin down the following. Firing the track-screen event calls `goToTrackScreen` with the timestamp and both flags true, and resets `recoveryTestData` first. The cancel and OK paths pass false and true with no timestamp. Each event is handled once across a re-observe. The three dialogs cannot be dismissed by back or an outside tap.